Setting a sound as a contact's ringtone breaks when the app must first ask for storage access. After the user grants it, the contact flow does not resume properly: it never asks for contacts access and never goes on to pick a contact. The screen also leaks resources: an input stream when the ringtone file already exists, and its ads when the screen closes. The contact action should resume cleanly after each grant, and nothing should leak.

The contact click handler in SoundOptions checks write-settings access but never records that the contact action is pending, unlike the other actions, which set pendingPermissionType. The permission-result switch has a case 4, but it calls copyToRingtoneFile(5). That is probably not the contact type, and it skips the WRITE_CONTACTS check. I will set pendingPermissionType to 4 before the write-settings check so a later grant knows what to resume. In case 4 I will request the contacts permission if it is denied, and otherwise call copyToRingtoneFile(4). That matches the step order a direct click takes.

In copyToRingtoneFile, the branch where the file already exists opens the input stream but never uses it, so I close it first thing there. In onDestroy I destroy nativeAd when it is non-null, and adView too. Whether adView can ever be null at that point still needs a look. The test should start with storage not granted, click the contact layout, and grant storage with request code 200. It should then see the contacts request with code 203, grant it, and expect a pick request with code 199.